Several local variables in the debrief handling code are declared, given an empty string, and never used. They are `symStatus` in getDFFContextDOM and `poohCreation` and `bugTypes` in saveDebriefHeader. They trigger unused-variable warnings and mislead readers, so they should be cleaned out without changing behaviour.

In getDFFContextDOM, `symStatus` is set to "" inside the try block next to `whereClause`. In saveDebriefHeader, `poohCreation` is set to "" just before the serviceDate parsability check, and `bugTypes` is set to "" next to `flag`, just before the RETURN category branch. The surrounding code in those spots builds and uses `whereClause`, `d2` and `flag`. I still need to search each method to confirm none of the three names is read or assigned later. I also need to confirm none of them is shadowed or reused further down. If one is, deleting its declaration would break compilation rather than just remove noise.

I am deleting the declarations outright. I am not wiring them into logic or suppressing the warnings, because nothing suggests they were ever meant to hold a value. The empty-string initializers have no side effects, so removing them cannot change output. A test only needs to show that the file compiles and that the existing debrief header and DFF context tests still pass.